When the app is reopened and the register-state check answers without its data part (for example just a status of 0), the splash screen gets stuck. The same happens when that check fails outright, or when the system-state reply cannot be read or errors. The app should still reach the prelogin page in these cases rather than hanging on the splash screen.

In SplashActivity, the register-state callback calls result.getData().getColse_register() unconditionally. A reply like {"status":0} probably parses to a result with no data, so that call throws and askSystemState() is never reached. The onError branch only prints the stack trace, so startup stops there too. In the system-state request, a JSONException is only printed and onError only calls onHeepException, so neither path moves on to another screen. I'll guard the register_state write with a null check on result and on getData(), and keep askSystemState() after it. onError will also call askSystemState(), and both failure paths of the system-state request will call startPreloginActivity(). A missing register state is treated as "nothing to store", and the user still gets to prelogin instead of facing an error screen.

For the test, StartTest already replays a reopen for the maintenance case: start the phone, set a backend answer, relaunch SplashActivity from a main intent, settle, and read the top activity. I'll pull that sequence into a helper that takes the call and the answer, and use it for maintenance and for a new test. The new test answers u!isColseRegister.htm with {"status":0} and asserts that the top activity is PreloginActivity.